The language selection dialog in the settings screen uses generic, numbered names for its button variables, button7 and button8. Both refer to the same button, the one with id canbtn, which dismisses or confirms the dialog. The names say nothing about what the button does, so the method is harder to read and maintain. The dialog code should use descriptive names that make the button's role obvious. Behavior must not change.

In the language dialog setup, the dialog looks up the view with id canbtn twice. The first time it goes into button7, which only gets its text color set for the light themes (themeSetting "1" or "2") and the dark branch. The second time, after the block of lang0…lang28 checkbox checks, it goes into button8, which gets the click listener. These names carry no meaning and hint that they are separate buttons, which they are not. I want names that say what the button is for: okButton where the styling happens and confirmButton where the listener is attached.

I'm keeping the two separate lookups and just renaming each local, not merging them into one variable. Merging would also work, but this change is meant to be a pure rename with no change to control flow. The risk is small. These are locals inside one method, so I only need to check that no later reference to button7 or button8 remains in this method and that the new names don't clash with other locals there. The listener body is untouched. No test really applies beyond confirming that it compiles and that the dialog still styles and handles the button the same way.